The navigation graph builder holds a few leftovers that do nothing. There is an unused import of java.util.List. There is a local `stable` read from a constant on Screen that exists only to mirror NoArgScreen's stability flag. There is a local `country` holding CountryScreen.COUNTRY that is never used, because the country route is written out literally. These mislead readers and keep a pointless public constant alive. I want them gone, with every route registered exactly as it is now.

In AppNavGraphBuilder.invoke, the method assigns `Screen.STABLE` to a local `stable` and `CountryScreen.COUNTRY` to a local `country`, and nothing reads either one afterward. Every composable$default call takes its route, arguments, key and flags directly. The country registration uses the literal "country/{countryId}" and does not use the enum's route, and the comment beside it says so deliberately. The java.util.List import is also unused, since lists come from CollectionsKt.listOf. The only reason Screen.STABLE exists is to copy NoArgScreen.$stable into a public static field, so once the builder stops reading it I can drop the field from Screen as well. I don't rewrite the country route to use CountryScreen.COUNTRY.route. That would change behaviour if the enum's route ever drifted from the "countryId" key that ComposableRouteLambda reads, and the comment ties the literal to that key.

One edge case matters here. Reading `CountryScreen.COUNTRY` or `Screen.STABLE` can trigger class initialization, and this initialization code is the only part of the change that could have an effect. It probably doesn't matter, because other routes touch the screen classes anyway, but I still need to check whether anything relies on Screen's static block running at this point. Before deleting the field I also need to search the project for any other reader of Screen.STABLE. A test should confirm that the graph still registers "splash", the single movie, single series and "country/{countryId}" routes with their argument names and the distinct c0.a_2 keys unchanged.